When a payment form opens prefilled, for example from a predefined payment, it is not checked with the bank until the user edits a field. The pay button stays disabled even though the input is complete. A prefilled form should be checked right away so the user can pay without touching it.

In bindIntents, formChecks is built only from view.formChanges(). Each emission reads view.form.toPaymentInput() and goes through switchMap(::checkForm). Filling the fields from a prefilled input apparently does not count as a form change, so no check runs and the execute button stays disabled until the user types. The view already emits accountSelectionEvents() while it renders a prefilled input. I can merge that stream into the trigger so the same map and checkForm path handles it. I would rather reuse the existing stream than add a separate "prefill done" signal or call checkForm directly.

The catch is timing. The event fires during the render, before the fields hold their values. Reading the form at that moment would check stale or empty input. Adding observeOn(mainThread) to that stream pushes the read to after the current render pass. Because switchMap is used, a later formChanges emission still cancels an earlier check. The Robolectric test for biometric signing from start should confirm that the pay button of a predefined payment becomes enabled without any edit.